Each test class builds its own way of starting the app with a stored user token. UserCardTest and AdminTest have near-identical private helpers. OpenDoorTest repeats the steps inline and waits on different conditions. Tests should share one signed-in start that waits for the user's card to be shown, so every test begins from the same state.

Today UserCardTest has cardOf and AdminTest has signedIn. Both store the token, launch RootActivity, and wait until the destination is userFragment and the content view is shown. OpenDoorTest only waits for userFragment, so its scan helper adds its own wait for content before clicking scan. These copies drift: the same readiness condition lives in three places, spelled slightly differently. I'll put one signedIn(login, password) on AppHost, since that object already owns storeToken, launch and waitUntil. It takes the context from RuntimeEnvironment.getApplication(), so callers don't need to pass one.

Then the private helpers and the now-unused imports go away in UserCardTest and AdminTest. In UserCardTest that means RuntimeEnvironment, the destination import and the context field. AdminTest still uses context for storeToken during the block and unblock test, so that field probably stays. OpenDoorTest calls signedIn too. Because signedIn already waits for content, the extra wait inside scan can be dropped. AdminTest calls signedIn several times in one test, so each call has to launch a fresh activity, and it does. The existing tests cover the helper; they should still pass unchanged.